The click listeners on the find action bar's left and right buttons are named CardSwipeLeftListener and CardSwipeRightListener, though they only forward taps to the button handlers and have nothing to do with card swiping. The names mislead readers and should describe what the listeners actually do.

In FindActionBarSelectView, the left and right RelativeLayout containers get CardSwipeLeftListener and CardSwipeRightListener. According to their doc comments, these classes only forward the tap to onLeftButtonClick or onRightButtonClick on the select view, and selectListener must be set before any tap. There is no swipe logic in them, so the names send a reader looking for card gestures that aren't there. I'm renaming both classes after the buttons they serve and updating the two constructor calls here.

This is a pure rename. Each class keeps its selectView field, its constructor signature and its forwarding behaviour, so the "selectListener must be set first" precondition is unchanged. Other classes may still refer to the old names, and I need to search the project for them so it still compiles. The same cleanup fits the mislabelled CompanyNameClickListener on the job name cell in CreateJobActivity. For tests, tapping each container should still call the matching onLeftButtonClick or onRightButtonClick.